Uploads run on several worker threads, and the count of in-flight uploads can drift. When that happens, the wait for uploads to finish hangs or ends too early. An upload that fails with a general exception is also not always recorded as a failure. Separately, the error notification's PendingIntent is created with a request code that looks like a flag value and with no flags, so it is unclear whether its extras are current. Upload tracking and error reporting should be reliable.

Right now each upload increments the plain int field mUploadCnt in the loop, then starts a new Thread whose finally block decrements it. The ++ and -- operators are not atomic, and the field isn't volatile. Concurrent workers can therefore lose updates, and the thread reading the count may never see a change. I'll make the field volatile so reads see current values. I'll wrap both the increment and the decrement in synchronized on P06S.this so the read-modify-write is atomic. An AtomicInteger would also work, but any code that reads mUploadCnt as an int would then need changes. The lock keeps those readers as they are. I should still check any other writers of mUploadCnt to confirm they use the same lock.

In the generic catch (Exception e) branch I'll set mUploadError = true before calling error("error_upload"). That way a thrown failure is flagged like the other failure paths, though I should check how the other error paths set the flag. The OutOfMemoryError branch I'm leaving as it is. For the notification, the request code 134217728 looks like a flag value passed in the wrong argument. I'll use request code 0 and PendingIntent.FLAG_UPDATE_CURRENT so the "NOTIFICATION" extra is refreshed. A test should run many concurrent uploads, some of them throwing, and check that the counter returns to zero and that the error flag is set.